The multi-step lambda class no longer builds against the rest of the app. Several types it imports have moved or been replaced. The Kotlin ref holders it mutates expose `element`, not `value`. The post model now calls its author `user` and its preview image `coverUrl`. The request-configuration helper it calls has a new home. I want this class pointed at the current types and fields so the project compiles again. Every branch must behave exactly as it does now: counters, fallbacks, cancel checks and the navigation flag. Nothing should change at runtime.

Right now this class is one big `Function1` that switches on a case index and casts its captured arguments to whatever each branch needs. Many branches keep mutable state in Kotlin ref holders. The header counter and the read count are `IntRef`. `scrollPriority` and `oldValue` are `FloatRef`. `isRunning` and `consumed` are `BooleanRef`. The auth holder is `AuthArgs`. The code reads and writes all of them through `.value`, but the Kotlin runtime holders expose a public `element` field. `AuthArgs` is assigned the same way, so it is probably also an element-style holder. Every one of those accesses fails to resolve.

The rest is the same kind of drift. `AuthArgs` now lives under `ref`. `HttpRequestData` comes from Ktor's client request package. `FeedPage` sits in `app.bridge`. The deeplink argument in the nav-graph branch is now typed `n0_2`; that name is unclear, but it is what the fourth argument has to be cast to. The render branch receives a `DisposableEffectScope` rather than a `Measurable`. The request branch used to call `NetworkBindings.DefaultImpls.c`, which should become `HttpRequestBuilder.configure`. On `Post`, the author snapshot is read from `user` and the preview image from `coverUrl`. The `ValueAction` change in the same effort reads `user.slug`, which confirms the rename.

I could add `value` aliases to the holders, or keep thin wrapper classes at the old paths. That leaves two names for the same thing and cannot work for the stdlib `Ref` classes at all. So I retarget the call sites: change the imports and casts, and rename the field accesses. Local variable names such as `measurable` and `authInfo` can stay as they are; only their types change.

The edge cases live in the logic that must survive untouched. The header counter still steps up by one per call and stops once it equals `headersArray.size()`. In the frame lambda, `oldValue.element` is only advanced when the delta is valid and the decay check does not cancel first. The cancel predicate still sees the accepted value even when nothing was added. `consumed.element` is set before `navigate`, so it stays true if navigate throws. `chunkLength.element` still receives -1 at end of stream. In the animation dispatch, a `startTime` of `Long.MIN_VALUE` or a changed duration scale still marks every item dirty and refreshes `scrollPriority.element`. A scale of 0 still jumps items to their targets. In the post branch, `previewUrl` falls back to `mediaUrl` when `coverUrl` is null and can still end up null.

I also need to check the author-name fallback that follows `profileSnapshot.displayName`. Its body probably reads the slug field, which `ValueAction` now spells `slug`. I should likewise check any other branch that touches `Post`, `ProfileSnapshot` or the ref holders for leftover old names. Callers that build this lambda with a `DeeplinkFlow` or a `Measurable` argument also need a look, since the casts now expect `n0_2` and `DisposableEffectScope`.

A test should show that behaviour is unchanged, not just that the code compiles. It should run the header branch past the list size and assert the counter stops there. It should feed the frame lambda an invalid delta and check that the predicate sees the unchanged value. It should make `navigate` throw and confirm `consumed` is still true. It should pass a post with a null `coverUrl` and assert the preview falls back to `mediaUrl`.